The connect and read timeouts for the price-data REST clients are hard-coded separately in every week, month, year and current screen, in both the activity tabs and the fragments. Tuning them means editing many places, and the screens can drift apart. The timeouts should be defined once and used everywhere, so they stay consistent and can be changed in one spot.

In SemanaActivityTab the screen builds an HttpComponentsClientHttpRequestFactory, sets a connect timeout of 3000 and a read timeout of 6000 as literals, and installs that factory on the RestTemplate of both fuenteDatosMercado and fuenteDatosProducto. The same pair of literals is repeated in the other activity tabs and fragments. AnioFragment writes them as 3 * 1000 and 6 * 1000, and some screens wrap the setters in a try/catch that swallows exceptions. Nothing ties these copies together, so any adjustment risks leaving one screen behind.

I'll read both values from ConstantesServicios, which already lives in the service package, as CONNECT_TIMEOUT and READ_TIMEOUT. Hiding the whole factory setup behind a helper would also remove duplication, but it would have to deal with the differing try/catch wrappers. Sharing just the numbers keeps each screen's structure as it is. The constants still need a look to confirm they are ints in milliseconds with the values the screens use today, 3000 and 6000, so nothing changes at runtime. Every screen that sets these timeouts needs the import and the same edit. A test should check that the factory handed to both clients carries the shared values.